The Xiaomi push receiver still relies on pieces that the other vendor receivers no longer use. It gates itself on a push-channel support check from a feature module, and it parses payloads through a `gson` property. It should decide whether it is active from the device OS, as the Oppo and Vivo receivers do. Payload parsing should use the shared Gson accessor. That keeps push handling consistent across vendors and lets the old support module be retired.

Right now `MiPushCoreReceiver` parses the message content into a `PushModel` in two places, through a top-level `gson` imported from the util package. Any exception is logged only when `AppEnv.isDebug` is set. The companion's `isActive` defers entirely to `PushChannelSupport.isMiPushActive()`. The Vivo receiver already parses through `KotlinExtendKt.getGson()` and is moving its support check to `OsHelper.INSTANCE.isVivo()`. Oppo gates on `OsHelper.INSTANCE.isOppo()`. The Xiaomi receiver is the odd one out, tied to a channel-support class that the rest of the push code is moving away from.

I'll swap both parse sites to `getGson().fromJson(...)` and leave the try/catch and the debug-only logging unchanged. For `isActive` I'll return `OsHelper.isMiui()`. Since this is Kotlin, the object is called directly with no `INSTANCE`. I'm choosing an OS check over keeping a separate MiPush-specific predicate because that matches the other vendors. It also removes the dependency on the channel-support module entirely. One behavioural difference needs a look: `isMiPushActive()` may have checked more than the OS, perhaps a remote switch or a regional restriction. After this, any MIUI device counts as active. The `application` parameter to `isActive` goes unused, but I'll keep it so callers don't break.

Other code needs checking too. `OsHelper` needs an `isMiui()` method, and `getGson` must be exposed from the util package. A test should confirm that `isActive` follows `isMiui()`. It should also show that blank content returns early, and that malformed JSON still yields no crash and no push handling.